The helper that launches the viewer activity has an unreadable, hash-suffixed name. Adapters elsewhere carry similar helpers named the same way. This makes the click handler hard to read and search. It should have a short, descriptive name, used the same way across the adapters, with no change in behaviour.

In OpenViewerListener, the click path builds an intent with the mName, mPath and pack extras. It then hands the intent to a static helper whose name ends in a long hex string. That helper logs the call and returns early if the intent is null before starting the activity. Nothing about the behaviour is wrong; the problem is the name. It says nothing a reader can use, and it makes the call site noisy. StatusAdapter, DownloadAdapter and DeletedMessageAdapter each have a Context-based twin with the same kind of name.

I'll rename this helper to safeStartActivity and update its one caller here. The other adapters get the same name, so the pattern reads alike everywhere. I'm not merging these helpers into one shared utility. This one takes an Activity while the others take a Context, and the goal is readability, not restructuring. The log string and the null check stay untouched. Since the method is public static, any other callers of the old name still need a search. A test only needs to confirm the viewer still opens and a null intent is still ignored.